The settings screen's state is supposed to follow the persisted settings: every change to the settings DataStore, and each explicit profile refresh, should update notifications, cache, time zone and version info. The refresh path that does this is unreliable. It assumes the emitted preferences are of a mutable kind, which a DataStore snapshot need not be. Its state updates also depend on an opaque copy helper driven by a numeric mask. Refreshing from preferences must work with whatever preferences object is emitted, and must leave the theme, cache size and loading flag exactly as they were.

In SettingsRefreshCollector, variant 0 casts each emitted object to MutablePreferences before reading the keys. It then retries compareAndSet on mutableStateFlow with a static SettingsUiState.copy call that takes a trailing bitmask, 164. Variant 1 sets the theme the same way, with mask 251. The arguments at the masked positions are nulls, false, or reused booleans. Whether they get ignored depends entirely on how that mask is decoded, and a reader cannot check that.

DataStore's data flow emits Preferences. A snapshot probably is not a MutablePreferences, so that cast is likely to fail at runtime. I am also moving the view model's own collection, and refreshProfile, onto this collector, so the cast matters for both paths. I'll cast to Preferences, which is all the key lookups need. For the state updates I'll call the instance copy on the current SettingsUiState and pass every field explicitly. Variant 0 keeps getCurrentTheme, getCacheSize and isLoading from the current value. Variant 1 replaces only the theme and copies the other seven fields through their getters. This matches my reading of the masks, and it makes the intent visible instead of encoded.

Other changes go with this. The view model has to expose mutableUiState and appContext as plain fields so the collector can reach them, and it collects through the collector rather than withPreferences. The DataStore accessor is renamed settingsDataStore, and the string keys should come from PreferencesKeys.stringKey. A test should emit an immutable Preferences snapshot and check that the update goes through without a cast failure. It should also check that theme, cache size and the loading flag survive a preferences refresh, and that a theme update leaves the other seven fields unchanged.